In BaseSheetsFragment's success handling, the local variable holding the success message view is called `googleOnly`. That name says nothing about what the view is, which is the general success text. It should have a name that matches its role so the code reads correctly and is easier to maintain.

When the export succeeds, the fragment hides the status text and shows the open button and the success group. It then looks up R.id.success_text, makes it visible and fills it with the success_notice string through HtmlText.setHtml. That view is stored in a local called `googleOnly`, which suggests some Google-specific notice. Neither the resource id nor the string it displays backs that up. The clearest fix is to name the local after the resource id, `successText`. This fits the close button's name, `close`, next to it, and the other naming cleanups in related classes.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and the lookup, visibility and HTML text calls stay the same, so behaviour does not change. No new test is needed. The existing build and any UI test of the success state should pass as they are.